The scan screen drives the QR scanner view through methods named a, b, c, d, f, h, i and j. From the calling code alone nobody can tell which call starts the camera, which toggles the flashlight or which stops spotting, and the comments have to repeat those letters. I want the scan screen to call the scanner by readable names, such as startCamera and openFlashlight. Scanning, the flashlight toggle and the camera lifecycle must behave exactly as they do now. That keeps the lifecycle handling easy to review and hard to break when someone edits it.

The activity sets the delegate and starts the camera in onCreate, then shows the scan rectangle and starts spotting with a 500 delay in onStart. In onStop it stops the camera inside a try/catch that only logs, closes the flashlight unconditionally and calls super.onStop(). It releases the view in onDestroy, and it stops spotting when a result arrives. toggleLight picks open or close from lightOn, which starts false to match icon_light_close. Little of this is visible at the call sites because every scanner call except setDelegate is a bare letter. The only real documentation is the comments, and they have to say things like "pairs with d()".

The fix is to call the scanner through its descriptive methods: startCamera, openFlashlight, closeFlashlight, showScanRect, startSpotDelay, stopCamera, onDestroy and stopSpot. I'd rather do that than wrap the letters in private helper methods here. Helpers would leave the letters as the real API and only hide the confusion in one class. Comments that map letters to meanings would go stale the first time someone reorders a call. I also reword the comments so they name the new methods, because otherwise they would point at calls that no longer exist.

The mapping has to be one to one with no reordering. setDelegate still comes before startCamera. startSpotDelay keeps its 500 argument. stopCamera stays inside the try/catch so that closeFlashlight and super.onStop() still run if it throws. closeFlashlight still runs on every stop whatever lightOn is. The lightOn flag still flips only after the branch runs. The scanner view's onDestroy shares a name with the activity's own callback, so I need to make sure the call goes to mQRCodeView.onDestroy() and not to a recursive or confused call.

Someone still needs to confirm that QRCodeView actually exposes these names with the same semantics and argument types. Any other screens that use the scanner probably need the same update, and I haven't checked that. A test should pin down three things. The flashlight toggle alternates open and close and updates the icon to match. onStop still closes the flashlight and calls super even when stopCamera throws. A successful scan stops spotting before the result is returned.